After adding a place with the add-city screen and going back, the main screen's footer names the new place, but the date can stay on the old place's day. This is easy to see when the old place is Kiritimati (UTC+14) and the new one is Pago Pago (UTC-11), because one is always a calendar day ahead of the other. The date label, the selected weekday tab and the Choghadiya list should all show the new place's own today, with that weekday's order of periods. A wrong date gives the user the wrong day's periods.

The main screen keeps a shown date, and the date label (textview_navi_date), the weekday tabs (tab_layout_weekdays) and the pages in view_pager_fragment_holder all follow it. When the user adds a place through DaCityAddActivity, the main activity is stopped and then restarted. The footer clearly picks up the new place on return. The shown date, though, was probably worked out in the old place's time zone and is kept as it was. Nothing recomputes "today" for the new place when the location changes under a stopped activity. So the label and the tab can land on a day that is not today where the user now is.

The pair Kiritimati and Pago Pago makes this deterministic. One is UTC+14 and the other UTC-11, 25 hours apart, so they never share a calendar date. A wrong date then fails the check at any wall-clock time, with no flakiness near midnight. The previous place I save by hand with DaCitySearchActivity.saveLocation, with id "0" and zone "Pacific/Kiritimati". Pago Pago I type into the real add screen, because that path is the one that goes wrong, including the pause, stop and restart of the main activity around it. Both places carry id 0. That is a small edge worth keeping: the switch has to be noticed even when the ids match, so the fix should not key off the place id alone.

The fix belongs where the main screen comes back to the front. There it should notice that the saved place or zone differs from the one its date was computed for, and reset to that place's today. One alternative would be to recompute on every resume. That would throw away a date the user paged to on purpose. The companion tests check that a recreate keeps a navigated date and that a time change resets it, so a place change should reset, but a plain resume should not. Another alternative would lean on the process default TimeZone. The app probably sets that default to the place's zone. The test therefore saves TimeZone.getDefault() and puts it back in a finally block so it does not leak into other tests. I compute the expected day from an explicit "Pacific/Pago_Pago" Calendar rather than the default, so the assertion does not depend on how the app manages that default.

What the test should pin down: first, the footer contains "Pago Pago, American Samoa". Second, the label equals the "EEE, MMMM d, yyyy" formatting of Pago Pago's now in Locale.US. Third, the selected tab position equals DAY_OF_WEEK minus one. Last, the current page's list shows the right weekday. The tab alone could be right while the fragment still holds stale data, so I check the list contents too.

For the list, I get the MuhurtaListFragment from the pager adapter's instantiateItem at the current item and read the labels of rows 1 to 8; row 0 I assume is a header. Choghadiya periods run in a fixed seven-step cycle: Udveg, Char, Labh, Amrita, Kala, Shubh, Rog. By weekday from Sunday, the day starts on Udveg, Amrita, Rog, Labh, Shubh, Char, Kala. Eight rows wrap past seven, so the eighth row must come back to the first label. That confirms the rows follow the cycle and are not just some weekday's table.

Other parts of the same area move along with this. The main-activity tests now check that a time change shows today from another week, and that the current-period panel survives a recreate. The native-interface test covers New York's clock-change nights. Those all concern how the shown date and today are kept, so the reset on a place change should follow the same path a time change takes, not a separate one.